The doc comments on the generated Epoxy model classes, such as ChipsH32RoundedModel, refer to methods by short, unclear tokens like t7, w7 and s7. None of these match a method in the class, so readers cannot tell which code a comment means. The comments should name the real methods they describe, so the documented behaviour can be checked against the code.

In ChipsH32RoundedModel, three comments use tokens I have to map from context. The tagName note says equals, hashCode and t7 compare it through StringAttributeData.equals. That is the diffing bind(ChipsH32Rounded, EpoxyModel previousModel). I'll call it "the two-argument bind" rather than just "bind", because the class has more than one bind overload and only that one compares fields against a previous model. The layout note says w7 has no layout to return, which means getDefaultLayout. The bind note contrasts super.s7 with s7, which is super.bind versus bind. The same tokens appear in the sibling models, so I'm mapping them consistently: q7 to addTo, M7 to onMutation(), V7 to validateStateHasNotChangedSinceAdded, and v7 to buildView.

This is a comment-only edit. The meaning of each comment stays the same and only the method references become readable. Because no code runs differently, there is no behaviour to test. A useful check is a search across the generated models for any leftover tokens of this shape in comments, since further files carry the same notes.